In SessionCore, the code that reads UI loading metrics and stage durations for each APM trace depends on a UiLoadingMetricDao, which it obtains by casting `tertiary`. It also reaches that DAO's logger only to report SQL failures. Per-trace metric reading should no longer depend on that DAO. It should read rows through the shared cursor-reading helpers and report failures through the session's ApmLogger. The output for each trace must stay the same.

Right now the per-trace loop casts `tertiary` to UiLoadingMetricDao. It calls the DAO's static readMetric and readStages on cursors from "apm_ui_loading" and the stage query. When a query throws, it digs `metricDao.logger` out and casts it to ApmLogger to log "DB execution a sql failed". The DAO is only a carrier for two static readers and a logger. So the cast on `tertiary` ties this loop to an object it otherwise does not need. AlgoliaClient already exposes readUiLoadingMetric, and I am changing it to return UiLoadingModel, the model the trace code expects. I will also use its readStageDurations. For logging I cast `secondary` to ApmLogger once per trace, which drops the nested cast. I still need to confirm that `secondary` really is an ApmLogger at this point.

Behaviour should otherwise hold. readUiLoadingMetric reads only the first row and returns null for an empty cursor. A null cursor still gives a null metric or null stages. Exceptions still null the result and log. The cursor is still closed in finally. A test should insert a trace with a UI loading row and stages, then check the assembled metric fields: id, duration, start timestamp and type. It should also check that an empty result gives no metric, and that a failing query logs through the logger without crashing.